The image-loading code carries some pointless indirection and dead calls. Examples are a bitmap wrapped in a weak reference only to be read back at once, a duplicated builder option, a discarded string lookup and a redundant cast. It should read plainly and behave exactly as before.

In ImageFetcher's posted runnable, the bitmap returned by ImageUtil.scaleBitmap is already held by a strong local variable. Wrapping it in a WeakReference and calling ref.get() therefore adds nothing: the referent cannot be collected while the local exists, so the null check is really just a null check on the bitmap. I'll test bitmap directly for null. When it is null, I set R.drawable.loading as before, and otherwise I pass it to setImageBitmap. Then I drop the WeakReference import.

The same cleanup applies nearby. Options calls considerExifParams(true) twice on the builder, so I remove the second call. In ListBaseAdapter, the result of ToolKit.getString(mContext, "Search") is thrown away, so I delete that call, assuming it has no side effects; I'll confirm that first. The (Bitmap) cast on getMemoryCache().get(url) is probably redundant if the cache is typed, and I still need to check that. A test should pin down that a null scale result shows the loading drawable and a non-null one shows the bitmap.